The ten boolean flags that drive stoppages and restarts in the soccer canvas have names that say nothing about their meaning. Some even mislead: names like "substitute" and "swapped" are used for kick-offs and goals. The A/B suffixes also disagree about which side is home. Anyone reading or debugging the goal, throw-in, goal-kick, corner or kick-off logic has to trace every write to work out what each flag means. Give each flag a name that states the event and the side it belongs to. Gameplay must not change, and the test harness that clears these flags by name must keep working.

These flags are set when the ball leaves play and read by the stoppage phases. I worked out each one from its use. When the ball crosses the side line, possession flips and either switchTeamA or switchTeamB is set. Phase 1 treats switchTeamB as the home restart: it passes to slot 4, and the input handler lets an action key skip the wait. So switchTeamB is the home throw-in and switchTeamA is the away one. kickInB puts the ball at the top end at y 60 and counts down on its own. kickInA waits for a key. So kickInB is the away goal kick and kickInA is the home one. cornerFlagA and cornerFlagB follow the same pattern in phase 3. playerSwapped is set next to homeGoals++ and cornerSwapped next to awayGoals++. pendingSub is the kick-off that counts itself down and plays from player 11. substituteFlag is the kick-off that waits for a key, and it also draws the sprite marker in the render code.

The real problem is that the suffix convention is not consistent. For throw-ins, B means home; for goal kicks and corners, A means home. On top of that, four flag names have nothing to do with what the flags do. I am renaming all ten to home/away names for each event: homeThrowIn, awayThrowIn, homeGoalKick, awayGoalKick, homeCorner, awayCorner, homeScored, awayScored, homeKickOff and awayKickOff. Every read and write changes with them. That includes the reset block, the ball-out handler, the phase chain in the stoppage method, the restart priority cascade, the render switch and the key handler. The comments that cite the old names change too: the phase summary, the priority note, the celebration note, the kick-off note and the goal-kick placement note.

The code suggests another option. The priority cascade in phase 5 and the mirrored cascade in the renderer both read like a single restart type kept as one byte or enum. I am not doing that. The flags come in pairs that are each tested separately. The code sets and clears them at different moments, for example homeKickOff is set while a goal flag may still be up. The cascades depend on a fixed order of checks. Folding everything into one value would risk changing which restart wins. This change is meant to leave behaviour exactly as it is, so I am doing a name-only rename and keeping every condition and assignment as it stands.

There are a few edge cases to keep straight. The reset block clears eight of the flags but not the two kick-off flags, and I am keeping that as it is. In phase 2, awayGoalKick picks the shot angle of 270. In phase 3, awayCorner picks the y 679 spot. Each renamed condition has to keep its exact polarity, in particular the "home goal gives away kick-off" branch.

Outside this class, the emulator test helper clears the flags through a list of string field names in freshPlay. Those strings are resolved at runtime, so the compiler will not catch a stale name there. The list has to be updated to the new names, and I will search the project for any other string or reflective use of the old names.

A test should check that behaviour is unchanged. A home goal should raise homeScored and lead to an away kick-off that starts without input. A home goal kick and a home corner should wait for the action key, while the away versions count down on their own. The throw-in restart should still go to slot 4 for the home side. freshPlay should also run without failing to find a field.